The MPR selection code checks for empty entries in its neighbour table with `!=""`. In Java that compares object references, not string contents. Any empty string built at runtime, for example one read from input or produced by a split, is not identical to the literal and slips past the check. The result is blank entries counted as neighbours, wrong degree counts, and bad or failing lookups. Empty cells should be skipped whatever way the string was made, so the selected MPR set depends only on real node identifiers.

Throughout `MPRSelection`, the neighbour table `list` is a 2D array of strings. Column 0 holds a one-hop node and the later columns hold its two-hop neighbours. Every loop guards a cell with a test for null and then a test against the empty literal using `!=`. That second test is reference inequality. It only gives the intended answer when the empty string happens to be the interned literal. An empty string that arrives through concatenation, `substring`, `split`, or a reader is a distinct object, so `!= ""` is true and the code treats the cell as a real node.

Once that happens the damage spreads. In the first pass an empty string can be added to `M`, `MPrim`, or `S`. In the degree pass, `cpt` and `dMinus` count a phantom neighbour. In the removal loops, `SPrim.indexOf` and `MPrim.indexOf` are fed entries that should never have been considered. The fix is to compare contents by calling `equals("")` on the cell, negated.

I keep the null check first so the short circuit protects the `equals` call. I also keep the existing structure of each condition rather than restructuring it. The literal-first form `"".equals(cell)` would make the null check redundant, but keeping the explicit null check with `!cell.equals("")` makes each guard read the same way. `isEmpty()` would also work. Plain `equals("")` matches how the surrounding code already tests `v.equals("")`, so I use that. One guard already ends with `list[j][k].equals(w)`. For that one, the empty test is logically redundant whenever `w` is non-empty, but I fix it anyway for consistency.

Every occurrence in the file needs the same treatment. That covers the initial population of `M` and `S`, the `dMinus`/`dPlus` computation, the search for the node `v` that covers a neighbour `w`, and the two blocks that remove covered two-hop neighbours and decrement `dPlus`. Missing one would let the two-hop sets and degree arrays disagree. Other files that build this table may contain the same `!=` pattern. They probably deserve a look, but the behaviour I want here is contained in this class.

A test should build the table with empty cells created at runtime, such as `new String("")` or the result of splitting a padded line, rather than literals. It should assert that the selected MPR set matches the one produced from an equivalent table that uses nulls. It should also check that no empty string ever appears in the result, and that a row whose column 0 is a runtime empty string is ignored entirely.